The task classes that keep a reference to an enclosing object use compiler-style field names such as this$0 and val$..., which are awkward to read and to reference. Rename these fields to plain descriptive names so the code reads normally. Behaviour must not change.

SocketCloseTask holds its owning EventQueue in a final field named this$0. In run() it uses that field to reach the socket, which it closes and then nulls, and the listener, which gets onError on an IOException or RuntimeException. The $ makes the field look like a synthetic accessor, it is awkward to read, and it does not match how the rest of the code names fields. Sibling tasks in the package such as SafeRunTask, ResultsUpdateTask, PreprocessTask and NativeInitTask have the same this$0 and val$ pattern, so I am renaming them all together.

Here I rename the field to outer, which matches the constructor parameter that already exists and the name ResultsUpdateTask and NativeInitTask use. The control flow, the null check, the log calls that use d[0] and d[1], and the listener notifications stay the same. The rename is cross-file. For example, WorkerThreadTask reaches through outer.this$0 and outer.val$runnable, so it has to follow the new SafeRunTask names. Before finishing I still need to search for any other reference to EventQueue-related this$0 fields. The class is package-private, so external callers are probably not affected. The code only needs to compile, and the existing behaviour tests on socket close and the error callbacks should pass unchanged.